The bucket list in the video gallery screen loads its thumbnails through an older adapter. I want that list to load and cache thumbnails through the Picasso image library, the way the rest of the app's image handling is meant to go, keeping the list's behaviour unchanged.

Today ActivityTPVideoGallery keeps a BucketListAdapter2 field and, in the setup method that returns early when bucketAdapter is already non-null, builds it from this and bucketItems, sets it on bucketListRecycler, and attaches a vertical LinearLayoutManager. I'm adding a new adapter class in app.core, BucketPicassoAdapter, that loads thumbnails with Picasso. It takes the same constructor arguments, so the activity only needs its import, field type and instantiation changed. The early-return guard, the bucketItems list and the layout manager all stay as they are.

I'm swapping the class rather than patching BucketListAdapter2 in place. That way the old adapter stays untouched for any other caller, which still needs checking. The new adapter has to expose every method the activity calls on bucketAdapter, probably things like notifyDataSetChanged and any item accessors, so the rest of the file compiles. A test should confirm that bucket rows still render their thumbnails and titles, that tapping a bucket behaves as before, and that an empty bucketItems list doesn't crash.